On the gateway configuration screen, the replies to the system-info and network-info requests do not reliably reach the screen, so the gateway's details do not appear. The screen should hear back from the gateway the user picked, so its configuration can be shown and then saved to that gateway's entry in the project.

Right now `receive()` subscribes to `RxNet.arrived(getsysinfoId)` and the other reply streams, but the gateway is only chosen later, in `getData()`, through `RxNet.setGateway`. Since `arrived` hears the chosen gateway's WebSocket, the subscription can be bound to whatever was chosen before, or to nothing, and miss the replies. I could make callers run `getData()` before `receive()`, but that ordering would be easy to break. Choosing the gateway in both places would also work, but it duplicates the call. So I choose it once, at the start of `receive()`, before anything is awaited. `getData()` then only publishes and keeps its `sn` guard. If there is no serial number, no gateway is chosen and nothing is sent, as before.

In the search view model I also copy the stored row's id onto the found gateway, so that saving its configuration updates the existing project row and does not add a new one. The test should place a gateway with the same serial in the project first, as a downloaded project would have. It should then check that the configuration arrives and is saved into that row.